The player's dialog callback classes, such as the one that sets the current chapter, are hard to read. The constructor argument is called playerFragment, the generic invoke takes parameters named p1 and p2, the typed invoke copies this.fragment into a local alias, and the chapter value taken from the book is called rating. Please clean this up so the names say what each value is and the code refers to the fragment one consistent way. The behaviour of these actions must stay exactly as it is today.

In SetChapterAction the constructor stores its playerFragment argument into the fragment field. The bridging invoke casts p1 to Dialog and narrows p2 from Number to int. The typed invoke checks getActivity(), then copies this.fragment into a local playerFragment and uses that alias for everything else. It cancels the dialog, sets audiobook.rating to the chapter and fileSize to 0L, and calls updateActualPlayTime with the id, 0L and a local named rating. Last, it sends SET_CHAPTER through sendPlayerAction with mask 10. The local alias adds nothing, since the field is final, and the rating local hides the fact that the value is the chapter just stored.

The plan is renames only. I will call the constructor parameter fragment, the bridge parameters dialogArg and chapterArg, and the read-back value savedChapter. I will drop the local alias and use the field directly. I am keeping the audiobook.rating field itself, because it belongs to Audiobook and other code probably reads it. The existing comments already explain that the chapter is stored through rating. The order of calls stays the same: the dialog is cancelled before any state changes, and the player action is still sent when no book is loaded. The action string and the mask 10 do not change.

The same cleanup goes into the sibling actions: SetEqualizerAction, SetEqualizerQuietAction, PlaybackSpeedAction and SaveTagsAction. In PlaybackSpeedAction and SaveTagsAction I will also remove the unused utils locals that hold AudiobookUtils.INSTANCE. The static calls are unaffected, though I still need to confirm that AudiobookUtils.INSTANCE has no side effects that the code relies on. For tests, a chapter selection should cancel the dialog, set rating and fileSize, and pass the chapter to updateActualPlayTime and to SET_CHAPTER. A null activity should change nothing, and a null audiobook should still send the action.